Every menu screen in the mod stores its back arrow in a field whose name is derived from the icon's image file, `imagebutton_arrowcircleleftstreamlineou`. That name says nothing about what the button does, and it is awkward to read and search for. It matters because readers have to work out that each one is the back button. The button should be named for its role on every menu screen, and the behaviour, look and placement should stay exactly as they are.

On the travel menu, the back arrow is an ImageButton. It sits at offset (7, 6) from the screen origin and draws 24 by 24 frames from a 24 by 48 atlas, with the hover frame 24 pixels lower. When clicked, it sends TravelmenuButtonMessage with index 5 to the server and also handles the same action locally. The field holding it is named after the icon asset, not its purpose. The other screens (gamemode, about, XP, item summon, plugins, MCA) use the same pattern, each with its own offset and message index.

I am renaming the field to `imagebutton_back` in this screen and in the sibling screens, so the naming stays consistent across the whole menu set. The ResourceLocation string still points at `imagebutton_arrowcircleleftstreamlineou.png`. Renaming the texture file would mean moving the asset and risking a missing-texture sprite for no real gain. The field name is private to each class, so nothing outside the class refers to it. Still, a quick search for any remaining uses of the old identifier in the screens I haven't opened would be prudent. The constructor arguments, the index 5, and the m_142416_ registration call stay the same. Only the identifier changes.

No behaviour changes, so a test only needs to confirm that each screen still compiles. On opening, the back button should render at its usual position, and clicking it should still dispatch the same message index as before, which is 5 for the travel menu.